Keyboard-controller handling is inconsistent across the app's Compose screens. Code that takes the value of the local software keyboard controller keeps it as a separate `ImeKeyboardHost` type. Call sites then cast it again to `KeyboardControllerApi` before calling show, hide or hideKeyboard. The courier tips custom amount dialog's keyboard-focus callback is one such place. Callers, fields and effect callbacks should all work with the standard Compose software keyboard controller type directly. That keeps the types consistent and removes casts that could fail at run time.

Right now `RequestKeyboardFocusCallback` stores its keyboard controller as an `ImeKeyboardHost` field and takes one in its constructor. In `invoke` it reads that field and passes it, along with the focus requester, into the suspend action. `tryLaunchIn` launches that action in the remembered coroutine scope. The value comes from consuming `getLocalSoftwareKeyboardController()` in the dialog composable, where it is cast to `ImeKeyboardHost`. So the intermediate type is only a cast label on something that is already a Compose controller.

I'm retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.platform.SoftwareKeyboardController`, and dropping the `ImeKeyboardHost` import. The alternative would be keeping `ImeKeyboardHost` and adding more casts to `KeyboardControllerApi` at each use. That keeps the double indirection and scatters unchecked casts. Using the platform type also lets `show`/`hide` be called directly, and `hideKeyboard` in the map camera callback becomes a plain `hide`. Field and parameter names stay as they are so the diff stays narrow.

The same retyping is needed everywhere the value flows: `RequestKeyboardFocus`'s parameter and the consume site in the dialog composables, the cash-change dialog's focus effect, and the dispatching lambdas that hide or show the keyboard. The suspend action class that receives the controller probably needs its constructor retyped too, which I still need to check. The local composition value can be null, so the existing null checks before hide/show must stay. A test should confirm that entering composition still requests focus and shows the keyboard, and that a null controller causes no crash.